The Facebook adapter no longer fits the shared ad channel base class. The other network adapters (AppLovin, AdMob, Sprinkle) are being moved onto one common set of lifecycle, state and reporting hooks. This adapter still calls and overrides the old, adapter-specific names, so it either fails to build or its overrides stop being called. I want the Facebook interstitial, rewarded video and banner paths on the same base-class contract as the other adapters. Init, load, show, failure and retry should then behave and report the same way across networks, with no change to what Facebook itself is asked to do.

Right now the adapter wires Facebook's RewardedVideoAd, InterstitialAd and banner listeners to a set of base-class calls that the other adapters no longer use. These are setEnabled when a placement id is empty, reportLoaded, reportImpression, reportClick and reportFailure for tracking, onAdShown, onAdCompleted and onAdClosed for lifecycle, onNoFill for the no-fill error code, getLoadState(...).failCount for the retry check, and isLimited in the readiness switch. It also overrides initInterstitial, show and supportsType, uses trackRequest before each show, and attaches the banner through getContainer(). The handler's case 5 calls initInterstitial directly.

The AppLovin, AdMob and Sprinkle adapters are all switching to one vocabulary on AdChannel. The init entry point becomes initAd, the show entry becomes showAd, and the support check becomes canLoad. The state lookup becomes getState, and the failure limit check becomes hasTooManyFailures. Once the base class only offers those names, this adapter's @Override annotations stop matching. Its callbacks also point at methods that are no longer there. So the fix here is to move it onto the same names, not to change any Facebook SDK usage.

I could instead keep thin aliases for the old names in AdChannel so this file needs no edits. But the other adapters are being migrated in place, and a second naming scheme kept alive for one adapter would drift. I'll follow the mapping the sibling adapters use, so every adapter feeds the manager through the same hooks. Concretely, an empty placement id goes to onInitFailed. A load goes to onInitSucceeded. An impression goes to onAdDismissed plus onShowSucceeded. A close goes to onAdRewarded plus onAdHidden, and a click goes to reportShowFailure. No fill goes to requestTimeout, and the generic error report goes to onLoadError. trackRequest becomes sendEvent, and getContainer becomes getBannerLayout. Several of those new names read oddly for the events they receive, a click or an impression for example. Before I rely on the mapping I need to check what those base methods actually do. I'm matching the other adapters here, not inventing new semantics.

The retry logic has to keep its shape. Each onError still re-posts the load message after 30 * 1000 ms while failCount is below 3, now read through getState. The no-fill vs. other-error split on AdError.NO_FILL stays. onLoadFailed keeps its name and still gets the error code, or the message for banners. The banner's onAdLoaded still reports load, impression and completion together, because Facebook banners display as soon as they load. canShowInterstitial and interstitialShowing handling around display and dismiss stays as it is.

Beyond the listener bodies, a few other places need the same update. The handler's case 5 must call initAd, or the interstitial re-init path breaks silently. The overrides of initAd and showAd need their super calls updated too. The readiness switch for AD, Banner and Video swaps isLimited for hasTooManyFailures and keeps the placement-id and isAdLoaded checks. Video and banner init keep calling onInitFailed early when their ids are empty.

A test should pin down a few things. The adapter compiles against AdChannel, and its overrides are actually invoked by the manager. An empty fbPlacementId or video id reports init failure and leaves the type not ready. A NO_FILL error and a different error code each reach their own path, and retries stop scheduling once failCount reaches 3. Show, impression and close each fire the expected base hooks in order. Message 5 triggers interstitial initialization.